The chat screen only ever shows what is already saved on this device. When my partner sends me something (text, a voice note, a gift message, or plays the couple quiz with me) and I open our chat, none of it appears. Opening the chat should bring in everything she sent since my last saved message, each item exactly once, even if I leave and come back. Voice rows should also work: tapping one plays it with its animation, and tapping again stops it. Without this, the chat is effectively one-way.

Right now the message fragment fills its list only from MessageStore. It loads pages of PAGE_SIZE, newest at the bottom, and loads an older page when the user pulls at the top. Sending works: a text or voice message is saved locally first, then posted to "/msg/sendMsg" or "/msg/sendVoiceMsg". But nothing ever asks the server what the other side sent, so incoming messages never reach the store or the screen. There is also no item click handler, so a voice bubble is inert.

On open, after the first local load, I plan to ask MessageStore for the last message id with this partner and send a request for everything newer to "/msg/getMsgList". An empty lastMsgId means "give me all". The reply comes back oldest first. I save it into the store and then reload page one, instead of appending the rows to the adapter directly. The store is already what paging reads from, so reloading keeps one path for ordering and one source of truth. The catch is that the page-one branch currently calls setData on an adapter that already holds the first load. So that branch has to clear the adapter before setting data, or the reload doubles every row. I need guards for a null user and for the fragment no longer being added when the callbacks return.

Duplicates can also come from my own messages. If the server sends back something I sent, it has to match the local row rather than create a second one. So SendMsgRequest and SendVoiceMsgRequest get a leading msgId carrying the local record's id, which the server can use when it returns that message. Every caller of those constructors has to be updated, including this test's sendAsPartner. There the partner sends with a null msgId because she has no local record.

For playback, the fragment handles item clicks. It uses parent.getItemAtPosition, which accounts for the pull-refresh list's header offset. It acts only on the incoming and outgoing voice view types, passing the row's message_chat_voice_content view so the left compound drawable, an AnimationDrawable, can run while audio plays. A second tap on the same row stops playback. The activity probably exposes isPlaying, which the test relies on.

In the test, I want to open the chat the way a user really does: from XunYuanActivity, through a CustomDialog of type 6 whose id_yes button starts the chat, catching the started intent. That means the opened list must hold controllers of different activity types, so it becomes ActivityController<?>, and open() splits out a start(intent) helper. The partner then sends two texts, a four-second voice note (an AMR-looking byte stream), a text with flag 5, and plays the quiz through GetLoversQaRequest and three SelectAnswerRequest picks. After the chat opens, the sorted rows must be exactly "1:你好", "1:在吗", "2:4:true" (the voice URL being an http URL), "61:她和你玩了情侣答题", "62:她邀请你玩情侣答题" and "64:送你一朵玫瑰". The rose row's gift tips must read "送你<b>1</b>朵玫瑰". The quiz rows are probably produced on the server side, which still needs a look.

For the no-duplicates case, she sends one more text and I reopen. The count must reach seven and stay seven after the looper idles, which is what catches a double reload. For voice, I register ShadowMediaPlayer media info for the row's audio URL, click the row, and advance about 100 ms. Then I assert that playback and the bubble animation are running, and that a second click stops playback.